The font rules no longer compile against PDFBox 1.8. There, a PDSimpleFont's getFontDescriptor no longer declares IOException, so the catch blocks around it in FontBoldRule and the sibling font rules are rejected as unreachable. I want the bold-detection rule to build against 1.8 again while deciding exactly as before: a line break is flagged when the two lines' font weights differ, or when only one of the fonts has a descriptor.

FontBoldRule takes the first text's font from line1 and the last non-space text's font from line2. When both are PDSimpleFont, it fetches their descriptors inside a try block. If both descriptors exist, it returns true exactly when getFontWeight differs. Otherwise it returns true when the two descriptor references differ, which means only one side is null; when both are null it returns false. The catch printed a stack trace and fell through to the final return false. With PDFBox 1.8, getFontDescriptor probably throws no checked exception, so that catch is a compile error, and the unused java.io.IOException import has to go too. FontNameRule, FontItalicRule and the Window class need the same treatment.

I am not swapping in a catch of a broader exception type. That would quietly change which failures are swallowed, so I drop the try/catch and keep the comparison logic untouched, only flattening it by one level. The old catch path returned false and can no longer happen, so behaviour does not change. A test should pin down the three cases: different weights give true, equal weights give false, and one missing descriptor gives true. It should also check that both descriptors missing gives false, and that a font that is not a PDSimpleFont on either line gives false.